Several Robolectric screen tests, this camera test for the invoice list among them, each define their own private waitFor helper. It polls a condition while advancing the main looper, then asserts the result. The copies differ only in timeout and idle step, and they drift apart over time. I want a single shared way for tests to wait on a condition with a chosen timeout and step, so each test states its timing and nothing more.

Today this test has a private waitFor. It loops until a 10000 ms deadline. Each pass sleeps 20 ms and idles the main looper for 100 ms, and at the end it calls assertTrue(done()). The test uses it twice: once to wait for the badge to read "1" after the shutter click, and once to wait for the next started activity after "complete". The chat, AIUI, patch-service and login tests carry near-identical copies. The deadlines are 10000 or 20000 ms and the idle steps 20, 50 or 100 ms. A shared waitFor on the Backend test helper in com.landalin.fsmobile fits, since the login test already leans on that object. It would take a timeout, a step and the condition. I make the timeout default to 10000 ms so this test only passes step = 100 ms, while the chat and AIUI tests pass 20000 explicitly.

The shared helper has to keep the exact behaviour: idle the main looper by the given step, fail through an assertion once the deadline passes, and probably keep the short real-time sleep so background threads (the camera write, HTTP calls) can make progress. This test keeps its 100 ms step so the camera timing stays unchanged. The private function goes away here. Other tests then drop their unused Looper, assertTrue and shadowOf imports where nothing else needs them, and this module needs the import of Backend. The tests themselves pin the behaviour: the badge count and the detail intent's imagePaths must still come through within the wait.